The attribute grid view builds throwaway StringBuilder messages on hot paths. This happens on every measure, every layout pass, every drag move and every item bind, and the results are never logged or used. The allocations add garbage during scrolling and dragging and make the code harder to read. Remove these dead debug expressions. Grid layout, drag-to-reorder and attribute-list updates must behave exactly as they do now.

Right now AttributeGridView builds a StringBuilder in several places and then drops it. The message is never passed to a logger. It happens in onMeasure, updateContentViewLayout, the per-item binding loop, moveTo while dragging, and updateAttributesList. Each one allocates objects and appends values, such as the attributes list, measure sizes, the index and attributes.size(), and then the result is thrown away. onMeasure and the drag path run often, so this is wasted work on the UI thread.

One option is to turn these into real debug logs behind a flag. I'd rather delete them outright. Nothing reads them today, and a gated log would add behaviour and configuration that nobody asked for. I need to check each expression for side effects before deleting it. Appending this.attributes calls toString() on the list and its entries, which is probably harmless. In moveTo, the expression calls this.getIndexAt(this.dragPoint), so I should look at getIndexAt and confirm it only computes an index and changes no state. If it mutates anything, removing the call would change drag behaviour.

Related files have the same pattern of no-op statements: static blocks that call getSimpleName() in ModeEntry and ModeDragLayout, and unused Uri.withAppendedPath calls in CameraProviderUris. I'm cleaning those up alongside this. For tests, I'd pin down that the column and row counts from a given width stay the same, that drag reordering still lands items at the same indices, and that updating the attributes list still triggers a relayout.